The ClientOverview panel can break when a status-10 telegram arrives that is not a text telegram: the code assumes every status 10 carries text, and the cast fails. Also, internal EGLOF_ control texts such as BAVARIA, ORTSCODE, KILOMETER, FAHRER, BEIFAHRER and NOTARZT leak into the overview as ordinary follow messages. The panel should ignore non-text status-10 telegrams and no longer show those bare control texts. It should behave the same as the other telegram views.

Today the handler in ClientOverview checks only that getStatus() equals 10, then casts evt.getNewValue() to TextTelegram and reads getText(). A plain Telegram with status 10 throws a ClassCastException inside the property-change listener. I add an instanceof TextTelegram check to that same condition so a non-text telegram just skips the text branch. I prefer this to catching the exception because it is cheaper and says what is meant. The same guard goes into the other table models, where MessageTableModel currently tests getDirectionIdentifier() in its place.

The second problem is in the fallback branch, which shows any other status-10 text whenever getFolgeUnterdrueckungBooleanAt(6) is false. Texts that equal exactly EGLOF_ followed by BAVARIA, ORTSCODE, KILOMETER, FAHRER, BEIFAHRER or NOTARZT should be dropped there. Because matches() needs the whole string to match, longer texts that carry values after the keyword still go through this branch. A test should send a non-text status-10 telegram and expect no exception, send each bare keyword and expect no entry, and send a normal text and expect it to appear.